The INS edit data holds the birth place only as an INSEE code and a name. The place type and department code from the identity response are dropped. Forms then cannot tell a French town from a foreign country or an unknown place, and cannot show the department next to a town. The edit data should carry the full birth place, as the rest of the INS UI expects.

Right now InsEditDto builds birthPlaceInseeCode as an InseeCodeHolder from the response's birthPlace. It keeps only inseeCode and name, each defaulted to an empty string when missing. The placeType and departmentCode on that same object are discarded. Other parts of the INS UI are moving to a single InsDocument type in app.ins that carries type, name, detail and code. Its label renders "name (detail)" when detail is not null, and its isFrance and isUnknown checks depend on type. Rather than keep a second, thinner holder and convert later, I'll build InsDocument directly here.

The mapping is placeType to type, name to name, departmentCode to detail, and inseeCode to code. I keep the existing empty-string fallback for name and code so behaviour stays the same for those fields. departmentCode and placeType pass through as possibly null, which InsDocument allows. The `birthPlace!!` still throws when birthPlace is absent; I'm not changing that here.

Callers that read fields from the old holder need a look. A test should check that a French place keeps its department as detail and its type. It should also check that a missing inseeCode still becomes an empty string.